API-level checks in the gallery activity compare Build.VERSION.SDK_INT against bare numbers like 9 and 8, which makes it hard to see which Android release each branch targets. Express these checks by named release codes to match the rest of the project, with behaviour unchanged.

Two branches in the gallery content screen gate on raw SDK integers. The wallpaper path takes setPictureAs when SDK_INT is at least 9 or FallbackHelper.prefersChooser() is true, and otherwise uses the direct WallpaperManager route. The save path calls Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES when SDK_INT is at least 8, and otherwise builds the path from the storage root. The numbers work, but a reader has to remember that 9 is Gingerbread and 8 is Froyo. The same cleanup is going into the web view screen and the app-store launcher, so this file should follow suit.

I am switching to Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8, and keeping the >= operator so every boundary stays exactly where it is. The existing comments already say "API 9" and "API 8+", so they still hold. I leave the FallbackHelper condition alone. No runtime behaviour changes, so the useful checks are that the code compiles and that a device at level 8 still takes the public-directory branch but takes the chooser branch only when FallbackHelper.prefersChooser() is true.